Many Robolectric activity and fragment tests each carry their own private copy of the same `await` helper, which spins the main looper until a condition holds or a timeout passes. The copies have already drifted apart: one takes a timeout and returns a result, the others don't. I want one shared helper that every test uses, so the waiting behaviour stays consistent.

Right now MemberActivityTest, the OilCard*, OilGroup, OilOrder* and OilRecRecord tests each declare a static `await(BooleanSupplier)`. It loops for up to 8000 ms, checks the condition first, then idles the main looper for 20 ms and sleeps 20 ms. LoginPwdFragmentTest has a different public `await(long ms, BooleanSupplier)`. That one always idles at least once, because ButterKnife re-enables clicks through a post, and it returns the final boolean. The 8000 ms copy can skip idling entirely if the condition is already true, so the two versions are not equivalent.

I'll move the helper onto AppHost and statically import `com.ralbedor.cheyoutianxia.AppHost.await` in every test. Then I'll delete the local copies and their now-unused imports: `Duration`, `BooleanSupplier`, and `Looper` where nothing else uses it. `shadowOf` stays wherever other code in the test still calls it. In OilRecRecordActivityTest it goes, since only `await` used it. The shared version has to cover both call shapes, or I adjust the callers. I also need to decide whether the idle-at-least-once behaviour applies everywhere. After the move, the existing tests should pass unchanged, and that is the check.